Two DateUtils helpers, getUTCDateTimeFormat and parseToZeroTimeZoneDate, format a Date in GMT, but their local variables are named sdfAmerica and tzInAmerica. Anyone reading them would think the output is American local time, which is wrong and confusing. Rename the variables so the names match what the code actually does, and leave the behaviour exactly as it is.

Both methods build a SimpleDateFormat with DATE_FORMAT_19 and Locale.getDefault(), set its zone to TimeZone.getTimeZone("GMT"), and format the given date. The Javadoc above getUTCDateTimeFormat already describes the result as zero-offset time. The names sdfAmerica and tzInAmerica point to an American zone that the code never uses. The logic is correct, only the naming misleads. I'll use gmtFormatter and gmtTimeZone in both methods, because the literal "GMT" is the zone they actually get.

The two method bodies are now identical. One could delegate to the other or pull the code into a shared helper. That would change structure rather than names, though, and the wider class may have reasons for keeping both, so I'll keep this to a rename. The locale still comes from Locale.getDefault() and is unchanged here, even if it could be worth revisiting. Since these are locals, nothing outside the methods changes. A test that formats a fixed instant through both methods and checks the GMT output against DATE_FORMAT_19 would confirm the behaviour is unchanged.